Our Kotlin callbacks for the shared confirm dialog still declare the dialog parameter as nullable ConfirmDialog?, even though the listener now hands over a non-null dialog. The overrides in this activity need to match so the project compiles and the callbacks get a real dialog.

In this activity there are two anonymous ConfirmDialog.OnConfirmListener objects. One is passed to DialogLauncher.showSjDialogDefaultAll and either opens the main screen or does something else, depending on goodsType. The other is passed to showSjDialogSimple and calls FragmentDialogHelper.showDialog with the dialog. Both override onConfirm(sj: ConfirmDialog?). The listener's parameter is probably becoming non-null, and a Kotlin override has to match that type exactly. Otherwise the class no longer overrides the method and fails to compile. So I'm changing both signatures to ConfirmDialog. Nothing in these bodies null-checks sj, so their logic stays the same, and showDialog now gets a non-null dialog directly.

The same signature change is needed in GoldFragment, VipChangeActivity and NoteDetailActivity. In VipChangeActivity, sj?.dismissQuietly() becomes a redundant safe call. That's only a warning, not an error. For testing, a build check that every implementer compiles is enough, plus a quick manual tap on each confirm button to make sure it behaves as before.